When a user types quickly or switches between player and team search, several search requests run at once. Whichever response arrives last ends up in the results list, so an older query's results can overwrite the newer one. Requests also keep running after the search screen is gone. Only the most recent search should determine what is shown, and no request should outlive the screen's view model.

Right now `search(searchType)` builds an observable from `api.searchPlayer` or `api.searchTeam`, subscribes on the io scheduler, observes on the main thread, and throws the returned subscription away. Every call therefore runs to completion independently, and `onSearchSuccess` or `onSearchError` writes into `results` in arrival order rather than request order. The doc comment even states this: results hold whichever response is delivered last. A slow earlier query can clobber a faster later one. Nothing cancels in-flight work when the view model is cleared, so callbacks can still fire afterwards.

I'll keep the latest `Subscription` in a private nullable field. Before subscribing, I unsubscribe the previous one, then store the new one. I'll override `onCleared` to unsubscribe it too. This is lighter than reworking the flow into a subject with switchMap, and it fits the existing one-shot call style. The edge cases: the first call has no prior subscription, which the null-safe call handles, and unsubscribing an already-completed subscription is harmless. A cancelled request will never reach its error handler. So any loading state set by `doOnSubscribe` should be replaced by the new request's own loading state, and it's worth checking that `searchState` doesn't get stuck. I also need to update the doc comment. A test should fire two searches where the first responds later and assert that only the second result lands in `results`. It should also assert that clearing the view model stops delivery.